The store-management listener no longer matches the code around it. The item adapter has moved to the recycler package, and the row's edit and delete buttons now carry the ids btn_modify and btn_del. The store presenter's query method is now called getHouses. Until the listener follows these changes it doesn't compile, and taps on edit or delete do nothing. Editing and deleting stores should work again.

The listener handles child clicks on a store row. A tap on the edit view opens UpdateStoreActivity with the row's store passed as the "store" extra and logs "修改门店". A tap on the delete view logs "删除门店", refuses when only one store is left, and otherwise builds a request with fwrzzt set to 0 and asks the presenter for the houses first. It still imports ItemAdapter from adapter, compares against R.id.change and R.id.delete, and calls queryHouses. The sibling listeners have moved to recycler.ItemAdapter and to new button ids. By analogy the store layout probably now uses btn_modify and btn_del, but I still need to check the store item layout to confirm those ids.

The fix is a rename only. I change the import, the two ids and the presenter call, and the branching, the last-store check and the request fields stay as they are. I still need to confirm that StoreContract.Presenter declares getHouses and that the other callers of queryHouses are updated. A test should check that edit starts UpdateStoreActivity with the right store and that delete sends no query when only one store remains.